The tests for the other horoscope screens tap the left and right sign arrows through Device.click even when an arrow is hidden or has zero size, so they can pass while a real user could never reach that arrow. The tests should fail unless each arrow is actually visible and big enough to tap, so that a layout regression in the sign selector is caught.

Right now OtherHoroscopesTest finds horoscopeSelectLeft and horoscopeSelectRight with findViewById and hands them straight to Device.click. That click probably acts on the view object whatever its state on screen, so an arrow that is gone, inside a hidden parent, or laid out at zero width or height still moves the sign. assertShows then passes. The wrap-around case (right from the last sign back to 0, left back to last) and the neighbour case (sign - 1, then two taps right to sign + 1) both depend on this. Other changes go with this one, a 29 February fix in WesternZodiac.isDateInRange with matching ZodiacTest cases, but they have no bearing on the arrows.

I want one small private helper, tapArrow(activity, id). It looks up the view, asserts that isShown() is true and that getWidth() and getHeight() are both greater than 0, and only then clicks. isShown covers the view and every ancestor, which a visibility check on the view alone would miss. The size check catches a collapsed layout. I could put the asserts inline at each call site, but there are five taps, and one helper keeps the rule in one place. I am not adding a minimum touch size, because none is defined in this code. The tests still pin down the same sign transitions, and now they also require each arrow to be hittable before every tap.